The alert settings save handler works, but it is hard to read and review. It compares a permission check against a bare 0. A local holding the glucose fall rate has a name that does not say what unit it is in. Fall-through `throw null` statements follow calls that always throw, and casts to CharSequence and Context are redundant. We want the handler to read plainly and to match the cleanup going on in the related alert classes. Saving, validation, the permission request and the status messages must all behave exactly as they do now.

Today `SettingsSaver` parses the low, urgent, fall, high, forecast and repeat fields and checks each against its range. It also requires urgent not to exceed low and rejects a non-finite fall. If everything passes, it writes the values to `store.prefs`, storing fall as a float. When the enabled box is checked, it requests POST_NOTIFICATIONS if `checkSelfPermission` returns something other than 0. It then writes "Saved." plus the current notification state into the status view. If any check fails, it throws "Failed requirement.", and the fallback branch writes the range message into the status view. All of that logic is correct. The problem is only how it reads.

The comparison with `!= 0` is the worst spot. A reader has to know that 0 means granted. I'll replace it with `PackageManager.PERMISSION_GRANTED` and add the import. The same swap is happening in `AlertNotifier.isAlertingAllowed`, so the two permission checks will look alike. The constant has the same value, so the request still fires under exactly the same condition, with request code 1.

The fall local is named `fallMgdl5`, and it is unclear what the 5 means. The value is checked against 0.5 to 5.0, which probably fits a per-minute rate, so I'll rename it `fallMgdlPerMinute`. That clarifies the finiteness check, the range check and the `(float)` cast going into the "fall" preference. The preference key and the stored type stay the same, so existing saved settings still load.

Both status branches have `throw null;` right after `Intrinsics.throwUninitializedPropertyAccessException("status")`. That call always throws, so the extra statement can never run. Without it, Java still compiles the following `status.setText` because it does no definite-assignment or null flow check here. At runtime the uninitialized-property exception still comes first. I'm dropping the same dead statements in `ActivityAction` and `ClickAction` so the pattern is consistent. The `(CharSequence)` casts on string arguments to `setText` are redundant because String already is one. The `(Context)` cast on `activity` passed to `AlertNotifier.isAlertingAllowed` is also unneeded, since the activity is already a Context. I'm leaving the long validation condition and the "Failed requirement." throw as they are. Restructuring them would change more than readability and risks moving the boundaries.

The edge cases are about keeping things the same. NaN must still fail every comparison, infinity must still fail the abs check, and urgent equal to low must still pass. The status text still reflects the permission state as it is right now. Because the permission dialog is asynchronous, the text can still read "blocked" right after a request. I'm not touching that behaviour. The range message text must stay exactly as it is, en dashes included.

Tests should pin down the following. Valid input writes all nine preferences, with fall stored as a float. Urgent 55 with low 50 is rejected and the range message is shown. NaN and infinity in the fall field are rejected. Fall at exactly 0.5 and 5.0 is accepted. The permission is requested only when the enabled box is checked and the permission is not granted. With the status view uninitialized, both branches still throw the uninitialized-property exception. Existing tests for these paths should pass unchanged, which is the main evidence that this is a pure cleanup.